The main activity's button click handlers have generic names like MainViewClickListener and MainSecondActionClickListener. These say nothing about what each button does, so a reader must open every class to learn its behaviour. The handlers should be named after their actual actions.

In the setup code, MPMainActivity wires five buttons to listener classes named after the button slots: viewButton, actionButton, secondActionButton, optionButton and settingsButton. The slot names are layout positions, not behaviour. The class comments show what each one really does. The view handler runs the daily limit check before play. The action handler opens the games history, and the second action handler opens the high scores. The option handler submits the nickname from the nickname panel, and the settings handler opens the rename dialog. I am renaming each class to match: PlayClickListener, GamesHistoryClickListener, HighScoresClickListener, CreatePlayerClickListener and ChangeNicknameClickListener.

I am leaving the ResIds button identifiers alone. They are tied to the layout, and renaming them would reach into resources. Behaviour does not change. The first three buttons still start disabled, and the wiring stays the same. Since these classes are package-private and final, I still need to look for other references in the package and update them. A test only needs to confirm that each button still calls the same activity behaviour.